The admin user list screen builds its Firestore search query and paging configuration through calls with short, unclear names (b, I, f, t, x, g on the database and query, c and d on the paging config builder). These do not match the public Firestore and AndroidX Paging APIs the app uses, so the screen is hard to read and does not line up with those libraries. The same search, ordering and page sizes should be expressed through the libraries' documented methods.

Right now the query for the user list walks from the country collection (CurrentSession.currentUser.getPays()) to the "Users" document and its "UsersCollection", orders by "nom" or "phone", and bounds the range with searchQuery and searchQuery plus "\uf8ff" for prefix matching. With no search filter it only orders by "nom". All of this goes through single-letter methods whose meaning I can only infer from position. Then the PagedList.Config.Builder gets two calls of 20 that, given their position, must be the initial load hint and the page size. I map each call to its real counterpart: collection, document, collection, orderBy, startAt, endAt, and setInitialLoadSizeHint and setPageSize. Nothing about behaviour should change, only the names.

I leave the branch conditions exactly as they are. The link between searchByPhone and the field it sorts on looks inverted, with true sorting by "nom" and null sorting by "phone", and that deserves its own look rather than being slipped into a rename. The same kind of cleanup is needed in the other admin and barber screens, covering their query building, Glide loading, shimmer start and stop, storage references, batches and FieldValue. Imports probably need fixing as well, so each file compiles against the real packages. A test should check that each search mode produces the expected field ordering and prefix bounds, and that the paging config comes out with 20 for both initial load and page size.